The preference helpers create their SharedPreferences stores with bare numeric file modes such as 0, which hides what access mode is meant. Readers should see the intended mode by name, with no change in how or where preferences are stored.

Right now `HallhomeConfigManager` builds its `CtSharedPreferencesHelper` for "hallhome_config" with a literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, but a bare number tells a reader nothing, and the same pattern appears in `HallConfigManager`, `HallSPHelper` and `GameAggregationConfigManager` (which passes 32768). I am replacing each literal with the Android constant that has the same value, so this file gets `Context.MODE_PRIVATE` and needs an `android.content.Context` import. I am not moving to a new wrapper or enum: the helper already takes an int, and the framework constants are the names people recognise.

This is a readability change only. The compiled mode value is still 0, and the file name and accessors stay as they are, so stored data is untouched. A test only needs to check that values written through the accessors still read back through `getBooleanValue` and the others from "hallhome_config". Whether 32768, now `MODE_APPEND`, is the right mode for `GameAggregationConfigManager` is a separate question that probably deserves its own look.